StaticDataUtil and BybTopbarCompat have moved: StaticDataUtil now lives in the library package, and the top bar compat class now lives under the view package. This activity still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout again without any change in behaviour.

Right now this activity imports StaticDataUtil from com.miremex.common.util and BybTopbarCompat from com.miremex.widget.topbar. Other code already uses com.miremex.library.StaticDataUtil. That includes the new APIUtil, which saves the API domain lists in ConfigUtil and builds old-interface URLs through StaticDataUtil.getBASEURL(). So the old import paths probably no longer resolve. The fix is only to repoint the two imports. I am not adding any shim in the old packages, because then the same class would be kept in two places. I am also not changing call sites, since the class names stay the same.

One thing still needs a look: whether the static members this activity uses on StaticDataUtil still exist under the same names in the library version. The same goes for BybTopbarCompat's API in its new package. Any other files that import from the old paths need the same update. The test is that the module compiles and that the screen still renders its top bar and makes its requests as before.